When an EditTextDialogBuilder is given an EditText that was already used in an earlier dialog, showing the new dialog fails because the field still belongs to the old one. A field that is reused should move cleanly into the new dialog so callers can share one input view across dialogs.

Both setup paths in EditTextDialogBuilder set the optional text on editText and then call dialog.setView(editText) directly. If the EditText is still attached to the layout of an earlier AlertDialog, it already has a parent. Android does not allow a view to have two parents, so the new dialog probably throws when it tries to add the view, most likely when it builds its content. Removing the view from its current parent just before setView fixes this. I check that getParent() is a ViewGroup before casting, because a detached view returns null and that case needs no action. The same change goes in both code paths. It is the same detach step now being added to SlideItemContainer for its replace-true case.

Detaching takes the field out of the old dialog's layout. If that dialog is still showing, it loses its input, and that seems acceptable for reuse. A test should build one dialog, then build a second with the same EditText, and check two things: no exception is thrown, and the field's parent is now inside the second dialog. A second test should confirm that a fresh, unattached EditText still works.